When I turn off call notifications in the device call settings screen and the server request fails, the toggle stays off even though the switch is still open on the server. The toggle should go back to on, so the screen shows the real state.

Right now the close path builds a CloseViopSwitchEntity from currCam's MAC address and sends it through VolleyUtil. Both callbacks are empty. The user's click has already unchecked tb_call_notification, so a failed request leaves the toggle off while the server still has the switch open. The comment above the request even describes this as acceptable, and that is the part I want to fix.

In onResponseFailed I'll set tb_call_notification back to checked. I'll add a null guard, because the callback can arrive after the view is gone. I'll also update the comment so it explains the revert. The success path stays empty, since unchecked is already correct there. I still need to check whether setChecked fires the toggle's listener. If it does, the revert could send an open request. A test should cover a failed close leaving the toggle checked, a successful close leaving it unchecked, and the revert not causing another request.